The server statistics report is assembled inside the start call, so nobody can check what it contains without actually sending it. We want its contents, including the enchantment fields that appear only while active, to be verifiable in tests, so the report stays correct as settings change.

Right now ServerMetrics.start passes a lambda straight to Metrics.start. That lambda takes the stable id and builds the JSON object: id, platform, and the other fields. Because the builder exists only inline, the only way to exercise it is to start the whole metrics machinery. I'll lift it into an internal function, payload, which takes the config, platform, integrated flag and enchantVersion supplier and returns the (String) -> JsonObject. start then just passes payload(...) on, and a test can call payload(config, "fabric", true) { "4" } with a fixed id and compare the result to an expected JSON object. payload reads ActiveHost.host itself, so it does not depend on start's local variable.

The test should pin down several things. The base report should have exactly id, platform, integrated, mcVersion, version, the flattened settings and the group count. With EventState.enchantmentActive set to true, the report should add enchantVersion and the full set of enchantSettings keys. When the version supplier returns null, enchantVersion should be left out. The test has to restore enchantmentActive afterwards.